On the dashboard, the master-list requests for a product type, both the first load and the next page, send a wrong customer ID. The requests should carry the logged-in user's ID so the server returns that customer's results and paging stays consistent.

In DashboardFragment, both the initial master-list request built from a typeID and nextPageForTypeId call setCust_ID(getId()). Inside a Fragment, getId() returns the fragment's identifier, which is either its android:id from a layout or the container view ID supplied when it was added. It has nothing to do with the customer. So the backend receives a meaningless customer ID and probably returns generic or wrong results. The fix is to pass the signed-in user's ID, which the code already gets through utils.getUserID(getActivity()). That keeps the existing helper as the one source for the user's identity. I am not adding a new field or reading the ID some other way.

Both call sites need the same fix, or the first page and later pages would disagree. I still need to check that setCust_ID accepts whatever type getUserID returns, and that other builders of RequestMasterList in this fragment don't also use getId(). getActivity() can be null if the fragment is detached when paging fires, so that case is worth a look. A test should assert that both requests carry the stored user ID.